Screens in onboarding style their "need help" link in two ways: some call a function, getNeedHelpTextStyle(), and others use a value, NeedHelpTextStyle. We want one shared need-help text style, referenced the same way everywhere, so there is a single source of truth and callers stop drifting apart.

Right now AadharKYCBottomUI imports com.elsavo.theme.getNeedHelpTextStyle and calls it when styling its centered help Text. SetCredentialPageUI does the same. Meanwhile SuccessScreen and ContinueButton import a capitalized NeedHelpTextStyle value. So the theme package exposes two entry points for what is probably the same style. I am consolidating on a single lowerCamel property, needHelpTextStyle, in the theme package. A plain value fits a fixed TextStyle better than a function. It also matches Kotlin naming for a top-level val better than the PascalCase one.

In this file the change is just the import and the style argument. The modifier, padding and TextAlign.Center stay as they are. Every other caller of either old name has to switch too, because the old declarations go away. I still need to look for uses beyond the screens I know about. The one thing to watch is whether getNeedHelpTextStyle reads anything composition-dependent, such as theme colors. If it does, a plain top-level val would lose that, and I need to check its body before merging it in. Checking this is a compile and visual concern, so a screenshot or preview comparison of the help text is the most useful check.